The web start launcher decides whether it is on Windows by comparing the OS type to a bare `1`, and other classes do the same with other magic numbers. These should use named values so the checks read clearly and stay consistent if the codes ever change.

In WebStartConsole the code calls `LicUtils.getOSType()` twice and compares the result to the literal `1`. The first time it picks `javaws.exe` rather than `javaws`. The second time it wraps the resolved path in quotes so a Windows path with spaces stays one command token. The comments have to explain that type 1 means Windows, which shows the number says nothing on its own. The same pattern appears in the dialog classes, where 1 means Windows and 3 means AIX. The port-type and handshake values 0, 1 and 2 are also written as raw numbers.

I'll compare against `LicUtils.WINDOWS_OS` instead, so the constant lives in `LicUtils` beside `getOSType()` and not in each caller. It must keep the value 1, or behaviour changes. The other call sites get their matching named constants in the same pass: StepFatherDialog, NarrowOptionPane, ExternalTaskSender, HyperLinkDialog, LaunchExecStep and ExternalTaskReceiver. A test should check that on Windows the directive is still the quoted `javaws.exe` path, and that elsewhere it stays unquoted `javaws`.